The callback classes in the app return several different "no value" singletons. Some use `NoValue.INSTANCE`, some `UnitValue.INSTANCE`, and some unclear names like `f_2.c`. None of these is the Kotlin unit that Kotlin callers and the `kotlin.jvm.functions` interfaces expect. The null-check helper is also imported from a stray package. Every callback, including the report, share and layout handlers in `ReplyDialogHandler`, should return `kotlin.Unit.INSTANCE`. That lets code checking for Kotlin's unit see one consistent value, and it gets rid of the duplicate singleton types.

`ReplyDialogHandler` implements `PairCallback` and switches on a kind value. The cases at index 0 through 3 file a report through `PostApi.report` with different targets and then dismiss their dialog when the report is submitted. Case 4 hands a `DispatchTask` to the UI thread. The default case applies `ConstraintRules`, with the height taken from `this.value`. Every branch ends by returning `NoValue.INSTANCE` from `core`. That is a separate singleton from `kotlin.Unit`, so a Kotlin caller comparing the result with `Unit` will get a different object from the one it expects, and casting it to `Unit` will throw. Across the codebase the same idea is spread over `NoValue`, `UnitValue`, `app.base.Unit.c` and `f_2.c`, and that split is the real problem.

I considered making `NoValue` the shared standard and moving everything onto it. But most of the sibling classes already implement `kotlin.jvm.functions.Function0/1/2`, and some already use `kotlin.Result` and `kotlin.Pair`. The contract those interfaces imply is `kotlin.Unit`, so I am converging on `Unit.INSTANCE` and not inventing yet another wrapper. Here the change is narrow: switch the import from `core.NoValue` to `kotlin.Unit`, and replace each `return NoValue.INSTANCE` with `return Unit.INSTANCE`. The control flow stays the same. In particular, the dismiss calls still run only on the submit path, and the dispatch in case 4 still happens before the return. The `NullChecks` import moves from `checks` to `app.util`. That assumes `app.util.NullChecks` offers the same methods this file calls, which still needs confirming when it compiles.

Related changes are needed elsewhere. `CommentUpdateCallback`, `CourseListCallback2` and `CysaLorSubmitCoroutine` move off `NoValue`. The message tasks move off `UnitValue`. `DeleteFileCoroutine` moves off `app.base.Unit.c`. `CommentActionHandler`, `ViewActionRunner`, `SkeletonHideTask` and `CampaignAckPredicate` move off `f_2.c`. The last two also switch to the Kotlin function interfaces, so their method names become `invoke`. Anything still calling `a()` or `c(obj)` on those classes will need updating. Once no references remain, the old singleton types can probably be deleted. That needs a project-wide search first, including for `instanceof` checks against them.

A test should call each case of `ReplyDialogHandler` with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the report cases still dismiss the dialog only after submitting. For the default case, it should check that the height constraint still uses the constructed value.